The edit-profile screen is not wired to what it needs: when it attaches, it is handed a generic singleton dependency rather than the app's shared analytics tracker, so its tracking has no tracker to use. Attaching also skips the base fragment's own attach handling. The screen should get the tracker on attach and run the normal attach path.

Today `onAttach(Activity)` in `EditProfileFragmentBase` sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`. That satisfies the framework's did-you-call-super check but bypasses whatever `BaseFragment` and the framework do on attach. The fix is a real super call, placed first, with the existing context-wrapper check against `FragmentComponentManager.findActivity` left as is. The inject step casts `generatedComponent()` to `EditProfileFragment_GeneratedInjector`, then to `ActivityComponentImpl`, and reads one provider from its `singletonComponent`. It currently reads `singletonDependencyProvider` into a `SingletonDependency` field, which is not what the fragment uses.

I will keep the same single-provider shape, read `analyticsTrackerProvider` instead, and cast the result to `AnalyticsTracker`. That also needs a provider of that name on the singleton component and a matching tracker field on `EditProfileFragment`, and the `SingletonDependency` import goes away. Both still need a look. A test should attach the fragment and check three things. The tracker field should be non-null and be the same instance as the singleton component's tracker. Injection should still happen only once. The attach path should run through the base class.